The high-score list adapter reads each leaderboard entry through calls like `c.ab`, `f()`, `g()` and `h().g()`. Nobody reading it can tell which call is the rank, the result or the player's name. The other screens are moving to the readable Scoreloop model API, and this adapter needs to follow. Each row must still show exactly the same rank, name, truncated score and medal icon.

Right now `getView` casts each list entry to `com.scoreloop.client.android.core.c.ab`. It takes the rank from `f()`, the result from `g()`, and the user name from `h().g()`. The meaning of each call is unclear, so I am switching to `com.scoreloop.client.android.core.model.Score` and its `getRank()`, `getResult()`, `getUser().getName()`. The activity, the load callback and the submit task are being moved to the same model names. That matters for the cast: the callback fills this adapter's `scores` list, so the adapter has to cast to the same type the callback now iterates over. If they disagree, I get a `ClassCastException` at runtime.

Behaviour should not change. The score is still shown as `getResult().intValue()`, which truncates. Ranks 1, 2 and 3 still set the icon to VISIBLE with gold, silver or copper. Any other rank still falls into the else branch, so a recycled row never keeps a stale medal. I am only renaming calls and keeping the branch structure, not restructuring it. A test should bind scores with ranks 1 through 4 and fractional results. It should check the rank text, the name, the truncated score and the icon visibility, including on a reused row.